When a quote fetch in the floating stock widget fails with a 401, it refetches. If every attempt keeps returning 401, the refetching never ends, and the refresh spinner spins forever. A 401 should get one retry. If that also fails, the spinner should stop like it does for any other error.

Right now the onError handler in m_rh_quotes_listener checks whether the error string contains "401". If it does, it calls getStockQuotes() again and leaves m_iv_refresh animating. It has no memory of earlier attempts. So if the server keeps answering 401, for example because fresh credentials still get rejected, it loops with no limit. The spinner never clears, and requests keep firing. The retry probably exists because the first 401 makes the other side fetch a new token, so one retry is worth keeping.

I'll keep a boolean field on the service that records that a 401 retry has already happened. The first 401 sets it and refetches. Any later error, including a second 401, resets it and clears the animation. A successful onNext also resets it, so the next refresh cycle gets its own retry. I'm choosing a flag over a counter because one retry is all that's needed. A test should confirm that two 401s in a row stop the spinner after a single refetch, and that the flag resets after a success or a failure.